Whenever the main screen re-reads the groups from the local database, it jumps back to the first group's page, even when the user was looking at another group. So after editing or saving a task on the second group's page, the user is thrown back to the first group. The screen should stay on the page of the group that was showing. It should fall back to the first page only when no group page was showing or that group has been deleted.

refreshGroups clears groupList, rebuilds it from the groupRegister table ordered by the group name column, sets lastPage to the group count and then always calls setPage(firstPage). Any flow that ends in a refresh therefore loses the user's place. Saving a task on group 1's page is one such flow: the page silently changes to group 0.

The fix is to remember which group was showing before the list is cleared. I keep its groupId, not its index, when currentPage is below groupList.size(). Groups are sorted by name, so a new or renamed group can shift the indices, and only the id is stable. After the rebuild I search the new list for that id and call setPage on its position. If nothing matches I use firstPage. That covers several cases: the user was on the new-group page (currentPage equals lastPage, so no id is captured), the group was deleted, or the list is empty. Reopening the same page by index looks simpler, but after a delete or insert it would show the wrong group.

Tests should pin several things down. In TasksTest, after adding a task on page 1 and after opening it for editing, currentPage stays 1 and the page layout shows group 1's root view. In MainScreenTest, creating a new group leaves currentPage at 0, because that page is the new-group page and so falls back to the first page. Deleting the group being viewed falls back to page 0 and shows the remaining group's rootView. That delete test needs a second group, so it checks a real fallback and not an empty list.